Every generated logger class, including ResourceLogger, builds its Loggable objects by passing only a message key to CatalogSupport.loggable, for example "DomainAliasLengthZero" or "InvalidGloballyRoutableUri". Nothing tells the catalog which logger the message belongs to. Keys are looked up without their owning catalog, so a message can resolve against the wrong catalog or lose its origin. We want each Loggable to carry the identity of the logger class that produced it, so message lookup and attribution are unambiguous across ResourceLogger, EngineLogger, SecurityLogger, TransactionLogger, SetupLogger and the others.

Right now each of the "...Loggable" factory methods in ResourceLogger forwards a bare key plus its arguments to CatalogSupport.loggable. That covers DomainAliasLengthZero, InvalidCharInDomainAlias, InvalidGloballyRoutableUri, OnlyOneStarInDomainAlias, StarMustBeFirstInDomainAlias and StarNotAloneInDomainAlias. The same pattern repeats in EngineLogger, SecurityLogger, TransactionLogger and SetupLogger. CatalogSupport has no way to know which catalog a key came from. That only works if keys are globally unique, or if the catalog is found some other implicit way, and both are fragile once several logger classes share one support class.

The simplest fix the code itself points to is to pass the owning class explicitly as the first argument: ResourceLogger.class, EngineLogger.class, and so on. The class literal is already at hand in every static method. It needs no extra state, and it lets CatalogSupport resolve the right catalog or resource bundle per logger. I prefer this over prefixing the key string, because the key stays the message identifier and lookup stays type-anchored. I also prefer it over inferring the caller from the stack, which is costly and unreliable. Zero-argument cases such as logDomainAliasLengthZeroLoggable and EngineLogger's logMissRouteInRouterInfoLoggable still need the class, followed by no arguments. Throwable parameters, as in logFailedToDispatchRequestLoggable, pass through unchanged.

CatalogSupport.loggable's signature has to change to take the Class first. Every generated logger must be updated together or the build breaks, so any remaining loggers beyond those I've touched still need a look. If these classes come from a generator template, it should emit the class argument too. A test should check that a Loggable built from ResourceLogger resolves its text from ResourceLogger's catalog with the arguments substituted. It should also check that identical keys in two different loggers resolve independently.